The referral center screen still builds its share-click tracking and its compose tracking plugin with parameter names the shared tracking classes no longer use. It should line up with those classes, as the NFT screens and click handlers now do, so the screen compiles and share clicks keep being reported.

In ReferralCenterFragment, the share observer calls trackClick with a ClickTrackedSubject before the share sheet starts. It passes type, subject and itemIndex (the list position) along with trackingProperties. The compose setup passes composeVisibilityTracker to ComposeTrackingPlugin. Other call sites now use clickAction, clickTrackingObject, appPageSectionId and trackingProperties for ClickTrackedSubject, and fragmentTracker and visibilityChecker for the plugin. So this file is probably the odd one out, and its named arguments no longer resolve.

I will rename the arguments only and keep the values as they are. That means "share", shareContent.trackingObject and position, with the click still tracked before the share sheet. I am not reordering to positional arguments, because named arguments guard against silent swaps. Passing position as appPageSectionId keeps the old value, but whether a position belongs in a section-id field needs a look. A test should check that one click event is sent with action "share" and the share's tracking object, before startShare runs.